The guest-login signal that adapters and bottom sheets send to their host screens through a Handler is the bare number 600. It is written separately at every sender and every receiver. A typo or a stray change on either side quietly breaks the login prompt. Replace it with one shared, named value.

Today, when a guest user tries something that needs an account, such as a like, connect, interest or filter, the sender sets arg1 to 600 on a Message and attaches a bundle with action_pending. The host fragment or activity matches 600 in its switch. It stores the bundle so onStart can replay it, then shows the non-cancelable login sheet. In this fragment the case keeps msg.getData() for that replay. The number is repeated in many files. Nothing ties the senders to the receivers except a habit, and the meaning of 600 lives only in comments.

My plan is a named constant, GUEST_USER_LOGIN_POPUP, in RequestCode under com.valvinia.utils. Each file will import it. It has to be a compile-time constant, most likely a static final int, so it can still be used as a case label in these switch statements. Its value must stay 600. Handlers that are not converted yet, and other arg1 codes, will probably still compare against that literal. I will search the project for every remaining 600 used as a message code, both senders and receivers. A test should check that the constant equals 600, and that a guest action still brings up the login sheet and replays the action after sign-in.